The packet analyzer tells the UI what kind of response arrived by sending Handler messages with bare magic numbers: 256 for a received picture, 2457 for device info, 273 for a setting response, 8738 for an update/MD5 result, and 2184 for a file-start response. Nothing ties these numbers to the screens that handle them, so a change on either side can silently break the link. Each message code should be defined once, by the screen that owns it, and used by name everywhere, tests included.

Right now PacketAnalyzer fills msg.what with literal integers. In the picture branch a decoded Bitmap goes out as 256. In the device-response parser, adasInfo maps to 2457, settingResp to 273 and md5CheckResult to 8738. The range response goes out as 2184, with the percent as obj. The handlers in the view layer probably switch on named constants of their own, but the analyzer only matches them by having the same value. Nothing checks that, and a reader of the analyzer can't tell which screen a number is for.

I'll point each send at the constant on its receiving screen. That means CameraAdjustActivity.MSG_PIC_RCVED for the bitmap, MainActivity.MSG_DEVICE_INFO_RESP, MSG_UPDATE_STATE and MSG_FILE_START_RESP_RCVED, and MyAdasFragment.MSG_SETTING_RESP. This makes the analyzer import view classes. I'm accepting that dependency over a separate shared constants holder, because the handlers already own these codes and a second copy would bring back the drift I'm trying to remove. Those constants need a look to make sure they exist, are public static final ints, and hold the values the analyzer sends today, so nothing changes at runtime. The branching conditions, the payloads and the order of messages stay as they are.

PacketAnalyzerTest asserts the same literals. It should compare against the named constants instead, and the method name that mentions 273 should be renamed to match. The existing cases still cover the settingResp round trip, the adasInfo/settingResp/md5 sequence, and the mixed stream that ends with a picture. That pins down that each kind of packet reaches the handler with its owner's code, and in order.